The flashlight app crashes at launch when another app already holds the camera, because opening the camera throws instead of returning null. It should start normally in that case, as it already does on devices without a back camera: no flash, but the light button still toggles its on/off image when pressed. A regression test should cover a busy camera.

In onCreate, MainActivity calls Camera.open() directly. The comment there covers only the null case for devices without a back camera. In that case parameters stays null, and every flash change checks camera for null first. When another app holds the camera, Camera.open() throws a RuntimeException instead ("Fail to connect to camera service"). Nothing catches it, so the activity dies on launch. I will catch the RuntimeException around the open call, log it, and leave camera and parameters null. That sends the busy case down the null path the rest of the code already handles, and I do not need a second flag or extra checks. I will also update the comment to name both cases.

For the test I use a Robolectric shadow of Camera whose static open() throws that exception, applied through @Config(shadows = ...) on a single test. The test starts the activity, asserts the camera field is null, presses the button, and checks that btn_light shows mainbutton_on1. That pins down both sides: startup survives, and the UI still toggles without touching a camera. It needs assertNull and the Config, Implements and Implementation imports.